The download classes (the Xigua p2p downloader, the Thunder downloader, and the file-block and TS-segment workers) track state with bare integers: 2, 3, 4, 5 and 6 stand for connecting, downloading, paused, complete and failed. Nothing in the code says which number means what. Readers have to rely on comments or guess, and a mistyped digit still compiles. I want every status check and assignment to use readable, shared names. Behaviour must stay exactly the same, including the values already stored in the database, so saved downloads resume as before.

Today XiguaDown sets and compares download.downStatus and xigua.downStatus as plain ints. onDown writes 2 before handing itself to cachedThreadPool, and run() returns early unless the status is still 2. run() then moves to 3, short-circuits when the Xigua is already at 5, and loops while the status is 2 or 3. onPause writes 4. onCancel and the InterruptedException path write 6. The only explanation of these numbers is in the comments next to them. ThunderDown, FileBlockDown and TsDown repeat the same scheme with the same digits.

The problem is readability and safety, not a wrong result. A reader of the while condition in run() has to know that 2 and 3 mean "still active". Someone editing onCancel could type 5 instead of 6 and nothing would catch it. Because every downloader shares the same meanings, the names belong in one place. I'll use a DownStatus group inside the existing com.melvebex.app.base.Constant class, with CONNECTING, DOWNING, PAUSE, COMPLETE and FAIL, and import Constant in each downloader.

I'm choosing int constants rather than a Java enum, even though an enum is the more obvious "typed" fix. The status fields are persisted through ObjectBox on Download, Xigua, FileBlock and probably TS. Switching the field type would need a converter, and possibly a migration for rows already stored. Keeping the fields as ints with named values means stored rows read back identically. So the one hard requirement is that the constants equal 2, 3, 4, 5 and 6 exactly. I need to check Constant.DownStatus to confirm that, or create it with those values if it isn't there yet. Other code that reads downStatus, such as list adapters or the download manager, probably still compares against raw numbers. Those places keep working because the values don't change, but I should look at them and convert them too.

I must map each literal to what it means today, not to what looks tidier. ThunderDown.onCancel, FileBlockDown.onCancel and TsDown.onCancel all set PAUSE (4). XiguaDown.onCancel sets FAIL (6). That difference stays as it is, since unifying cancel semantics would be a behaviour change beyond this task. The same care applies to FileBlockDown's "!= 6 && !file.exists()" check, which becomes a FAIL comparison, and to the COMPLETE short-circuit at the start of its download().

The cross-thread handoffs depend on exact values, so I'll re-read each one after converting. In XiguaDown, the run() guard must remain "not CONNECTING means return", so a pause or cancel issued before the pool runs the task still prevents it from starting. The loop must keep both CONNECTING and DOWNING as its continue condition. TsDown.run() must still only start when the status is CONNECTING. The comments that cite numbers (4, 6, "status 5") stay accurate as long as the values are unchanged.

For tests, the main thing to pin down is that each DownStatus constant equals its historical integer. Beyond that, a Download saved as 4 should reload and be treated as paused. Calling onPause between onDown and run() on XiguaDown should keep run() from preparing or starting a p2p task. A Xigua already at COMPLETE should produce the onDownComplete post without starting a task. A block already at COMPLETE should call onDownloadComplete without making a request.